Motion samples carry no proximity reading, so the SDK cannot tell whether the phone's proximity sensor reads near. For example, it cannot tell if the phone is in a pocket or held to the ear. We want each motion sample to record this, so trip logic can take it into account.

Motion is a plain data holder extending DataPoint. It has public fields such as the quaternion components and receivedAtTimestamp, a copy constructor that copies each field, and a fluent Builder with one setter per field. There is no place to store a proximity reading. So whatever produces motion samples has nowhere to put it, and any consumer downstream cannot see it. I'll add a public boolean proximity field, meaning "the sensor reads near", and keep it in the same style as the other fields rather than adding a separate sensor type.

Two edge cases matter. First, the copy constructor must copy the new field, or copies will quietly reset it to false. Second, the default of false means "not near", which also covers sensors that report nothing. The Builder gets a setProximity setter that returns the builder, like the others. The code that fills motion samples and any serialization of Motion probably need updating too, and I still need to look at both. A test should check that the builder sets the value and that the copy constructor keeps it.